In PhoneActivity's setup, the local variables that hold the yes/no answer buttons, the contact list label and the call button are called "filter", "addNote" and "callFilter". These names have nothing to do with what the widgets do, so the screen's setup code is misleading to read and maintain. Rename them to describe their roles. Behaviour must not change.

Right now one local Button called filter is fetched from R.id.payButton and labelled R.string.yes. The same variable is then reassigned to R.id.dontPayButton and labelled R.string.no. A TextView called addNote gets R.string.contactList from R.id.contactListTV. Further down, callFilter holds R.id.callButton, gets R.string.call, and gets the click listener. The names probably came over from another screen's layout code and never fit this one. The fix is a rename only: answerButton for the yes/no pair, contactListLabel for the text view, and callButton for the call button.

I considered splitting the reused variable into two separate locals, one per button. But the comment says these buttons are only labelled here, and their click actions are set per dealer call. Reusing one local is therefore harmless, so I keep the reassignment and only change the name. callButton is a method local, and the existing okButton and buttonFlipper locals nearby use different names, so there is no clash there. I still need to check that nothing later in onCreate uses a callButton or answerButton name that would be shadowed. Also, if the anonymous listener refers to the variable, it must still compile. No resource IDs or strings change, so testing is just confirming the build and that the labels still show correctly.